Background tasks such as PanelFetchThread extend a base class named JsonUtils, as if it were a JSON helper. It is really the base for background API work. The name misleads readers about what these classes are. Give the base a name that says what it does, with every subclass and caller moved to it consistently.

PanelFetchThread fetches a panel's template HTML and data for one CellRef, writes them into the panel and the database, and posts the outcome from run(). It does this by extending com.ss.android.common.JsonUtils. That name suggests a static JSON helper. In practice the class is the base that many background tasks inherit from. BatchSyncThread, NetworkCheckTask, LogoutTask, the two ReportThreads and others use it the same way. The class also offers isApiSuccess, which SaveuNetworkAdapter calls statically. So it holds shared API-thread behaviour, and the name hides that.

I am renaming the class to AbsApiThread instead of adding a separate alias or wrapper, so only one name remains. In this file the change is just the import and the extends clause. Its behaviour, including the flag that only suppresses the result message, should stay as it is. Every other subclass and the static isApiSuccess call site must move to the new name in the same step, or the build breaks. I still need to search for any leftover references to JsonUtils. A plain compile is the main check; no behaviour should differ.